The back-key handler in SearchActivity names its key parameter `keyCoder`, which reads like a typo and does not match the usual Android naming. The name should be a plain `keyCode`, consistent with the other activities being tidied up the same way. Behaviour must stay exactly as it is.

Right now `onKeyDown` in SearchActivity takes `int keyCoder`. When it is `KEYCODE_BACK` with a repeat count of 0, it calls `finish()`, plays the slide-right transition via `overridePendingTransition`, and returns true. Every other key goes to `super.onKeyDown`. The parameter name is the only problem. It is clumsy and differs from the framework's `keyCode`, which makes the handler harder to scan next to SubCatelogActivity, which has the same odd name and gets the same rename.

I'm renaming just the parameter and its two uses, the comparison and the super call. That keeps the logic, the comment and the animation resources untouched. A parameter rename has no effect on overriding or on callers, so nothing outside this method needs to change. No behavioural test is needed beyond making sure it still compiles. If a check is wanted, it should confirm that back with no repeat finishes with the transition and that other keys still fall through to super.